The science goal's calibration page only shows how many calibration targets and calibrator queries there are, not which ones. After a calibrator is chosen in the calibrator selection dialog, that page does not refresh either. Users need to see each chosen calibrator and query in detail, and have the page update as soon as a selection is made.

Today CalibrationSetupParametersModel loops over the CalibrationTargetParameters and QuerySource entries only to count them, then publishes a text like "N calibration target(s), M calibrator query(ies)" under FID_CALIBRATORS. I'll build one line per entry instead. A target line gives its intended use, source name and position. A query line gives its use, search radius with unit, and the query centre. The lines go together as HTML with <br> separators, and "none" is shown when there are no entries. The search-position formatting becomes a static helper so the same position text is used everywhere, and a null position prints as empty. I escape "&" so an "&" in a source name cannot break the HTML.

In CalibratorSelection, after setCalibrator and refreshing the project tree, any open editor whose model is a CalibrationSetupParametersModel still shows the old text. I'll have each of those models republish. A test should set one Phase target on a goal, subscribe to the model, and check the exact HTML published for FID_CALIBRATORS.